The recommend header's show window is misjudged. Operators set "start_time" and "end_time" to the minute in the config ("yyyy-MM-dd" plus hours and minutes). On newer Android versions the time of day is dropped, so an entry runs from midnight of its start date to midnight of its end date. On older versions, afternoon or evening times are read wrongly. As a result, the header can appear early, vanish early, or behave differently across devices. Both code paths should honour the exact configured minute, read in 24-hour form, in the device's local time zone.

There are two checks for whether the current time falls in the configured window. isInValidTimeWithCompatibleApi parses "start_time" and "end_time" with SimpleDateFormat using "yyyy-MM-dd hh:mm". It then tests System.currentTimeMillis() against the inclusive millisecond range. isInValidTimeWithNewApi parses the same strings with LocalDate and DateTimeFormatter.ofPattern("yyyy-MM-dd hh:mm"). It calls atStartOfDay on the system zone and compares epoch seconds. That path has two faults. LocalDate keeps only the date, so whatever hour and minute the operator wrote are thrown away and replaced by midnight. The pattern also uses "hh", the 1–12 clock-hour of am/pm. There is no am/pm field, so the value never means the 24-hour time the operator intended. On the legacy path, lenient SimpleDateFormat probably still accepts "18:30", but it reads "hh" as a 12-hour field. Without a marker, the hour "12" is probably taken as just after midnight rather than noon.

The fix is to switch both patterns to "HH", which is hour-of-day 0–23, matching how the config is written. On the new path I will parse into LocalDateTime so the hour and minute survive. It has no zone, so I attach one with atZone(ZoneId.systemDefault()) before going to an Instant and epochSecond. That keeps the same system-zone interpretation the old code had and the same seconds comparison. I am not making the end bound run to the end of the minute or the end of the day. The window stays inclusive at the exact configured instants, as the comment on the legacy path says. The import changes from LocalDate to LocalDateTime. Callers and the JSON keys stay as they are.

Tests should pin down three things. A window like "2024-05-01 13:00" to "2024-05-01 18:30" is active at 15:00 and inactive at 10:00 and 19:00. A time with hour "12" is treated as noon. Both helpers agree at each boundary instant.